This adapter delegate for the "no bonuses" check item still imports helpers, recycler base types and bonus models from the old `com.redmadrobot.plazius` packages. Those classes now live under the evnovel namespace, so the file fails to resolve them. It needs to compile against the relocated classes again.

Right now the delegate pulls `NoBonusesTypeItem` from `plazius.ui_data.check`, `setGone`/`setVisible` from `plazius.extensions`, `AdapterDelegate`, `BaseViewHolder` and `DisplayableItem` from `plazius.model.recycler`, and `SelectedBonusType` from `plazius.model.ui_data.check`. The sibling bonus-type delegate and the other recycler delegates are being pointed at `com.redmadrobot.evnovel` equivalents. So these references are probably stale after the move. `NoBonusesTypeItem` does not keep its old sub-path. It sits in `evnovel.bonuses` next to `BonusTypeItem`. The rest mirror their old paths under the new root.

I only repoint the import lines and leave the body alone, because the classes move without being renamed. I won't add typealiases or keep old-package shims, since the other delegates import the new locations directly. `CheckBonusesItemView` stays under `plazius.ui.view.check`, and `R` stays in `ru.evnovel.meyramgroup`. Both are unchanged elsewhere too. The check is a clean compile, plus the delegate still binding and hiding views as before.